The ad bridge is out of step with the reworked ad wrapper. The rewarded/interstitial preload check still uses the old readiness call, and toggling banner visibility from the game hides only the ad's inner view instead of the whole banner layout.

Right now the bridge checks adManager.interstitialAd.isLoaded() before it sets suppressAds and shows the preloaded ad. The banner-visibility handler stores the value and then, when bam.container and bam.bannerView are both non-null, sets bannerView to VISIBLE or GONE. The interstitial wrapper now reports readiness through isVideoLoaded(), and AdController$6 moves to show() along with it, so the check should follow. Banners are probably now placed as an ad view inside a root layout that sits in the container, which is the shape CombinationAdLayout.bindAd suggests. If I hide only the inner view, the surrounding layout stays visible. So the toggle has to act on bam.adRootLayout.

I could hide the container itself instead, but the container may host other views, so I would rather hide just the ad's root layout. The stored value still has to survive when no root layout exists yet. Whether a layout created later applies that stored value needs a look. suppressAds stays set before the ad is shown. Tests should check three things: inactive hides the root layout, a null root layout does not crash, and the ad is shown only when isVideoLoaded() is true.